The generated Group and Page subclasses name their constructor parameters inconsistently: attrIndexBase, viewStyle, yearOffset, instNr, path, titleName, addName. The values are all forwarded unchanged to the same superclass constructor. Readers are misled about what the last argument means. The parameters should use one uniform, accurate naming.

In Group__B4DU__sid1__SruDU105 both non-default constructors call the last parameter attrIndexBase. The String overload passes it through this(...) with a null name array, then wraps the single name. The array overload hands it straight to super(formRoot,parent,name,attrIndexBase). The body never uses it to compute anything. The attribute bases in the comments, 111 through 114 and steps of 2, are literals, so "attrIndexBase" suggests a meaning the code doesn't give it. Sibling classes call the same slot viewStyle, yearOffset or instNr, which makes the confusion worse.

I'll rename the fourth parameter to nodeId. Where it differs, I'll also rename the array parameter to name and the parent reference to parent, matching the Group/Page superclass signature. This is a pure rename, and behaviour and overloads stay identical. I'm not adding a new type or changing what the value carries. It has to be done across every generated Group and Page subclass for consistency. Compilation is the main check. An existing construction test should still produce the same name array and subNode layout.